The view-binding classes for our screens (privacy, history, pay, top-up record and others) are built against helper packages: a layout/id holder, a root-binding interface and a view finder. They are not built against the app's own generated resources or the standard AndroidX view-binding contract. Code that expects a regular view binding cannot use these classes, and they stay tied to a parallel helper layer. Each binding class should work as an ordinary AndroidX view binding that resolves layouts and ids from the app's resources. Inflate and bind behaviour must stay as it is, including which missing view gets reported.

Today `ActivityPrivacyBinding` implements `RootBinding`. Its `inflate` inflates `Layouts.activity_privacy` with attach forced to false and then adds the root to `parent` by hand. `bind` then looks up `btnBack`, `cl1`, `tv` and `tvTitle` in that order through `ViewFinder.findChildViewById`, with ids taken from `Ids`. It keeps none of them. The lookups only exist so that bind fails when the layout lacks one. `id` is set before each lookup, so after `break missingId` it names the first view that came back null.

The need is that these types should be the ones the rest of an Android app expects. The layout and id constants belong to the app's `R` class. The interface should be AndroidX `ViewBinding`. The child lookup should be `ViewBindings.findChildViewById`, which takes the same root-and-id arguments. I could keep `RootBinding` and make it extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper. That would leave the extra layer in place for no gain, so I'm swapping each reference straight to the AndroidX and `R` equivalent.

`ViewBinding` requires `getRoot()`. In `ActivityPelsaRoBinding` the root accessor is called `build()` and has to be renamed. I still need to check what this class's accessor is called and rename it if it is also `build()`. Any caller of `build()` will also need updating. The lookup order, the `missingId` block and the unused locals all stay as they are, so the reported id does not change. The hand-added root also stays, which means `attachToParent` with a null parent still fails in `addView`, as before. The same set of swaps applies to the history, pay and top-up record bindings and to the other binding classes. The module also probably needs the view-binding library on its classpath, which I should confirm in the build setup.

A test should inflate `activity_privacy` through `inflate` and check that `getRoot()` returns the root `ConstraintLayout`. It should also bind a view tree that lacks `tv`, or any one of the four ids, and check that binding fails and reports that id rather than a later one. Finally, it should check that with `attachToParent` true the root ends up as a child of the given parent.